Visibility calls throughout the app pass raw integers: 8 for gone, 0 for visible, 4 for invisible. Readers have to decode them, which is why comments such as "set to GONE (8)" were written. In the image preview observer, the tip rows, extraView and tipsPanel are all set with bare numbers. The same holds in several adapters and observers. Visibility should be expressed with the named View constants so the intent is clear at the call site. Behaviour must stay exactly as it is.

In the image preview observer, the loop that hides unused tip rows runs from the first unfilled index up to 4. It calls setVisibility(8) on tipRow1 through tipRow4, picking the row by index. For any non-null title, extraView also gets setVisibility(8), and in one branch tipsPanel gets setVisibility(0). The values are correct, since View.GONE is 8 and View.VISIBLE is 0. The issue is readability. The comment above the loop has to explain that GONE is 8, which shows the literal alone is not self-explaining.

I will swap each literal for View.GONE or View.VISIBLE. That means adding an import for android.view.View, which this file does not have yet. The loop comment can then drop its "(8)". I am keeping the loop structure, the index bounds and the repeated null checks on activity.binding (with the odd "bindng" message) as they are. The goal is the names, not a restructure. Adding a helper to hide a row by index is tempting, but it would widen the change past a constant swap.

The same swap applies wherever else setVisibility takes a literal: OfferAdapter, AddressListAdapter, ResultObserver, ViewClickDispatcher, AccountClickListener, UploadStateObserver and probably more. Each file needs the View import unless it already has one. Comments that spell out the numeric mapping should be trimmed to match. I need to keep 4 mapped to INVISIBLE rather than GONE, because those call sites depend on the view keeping its layout space. The constants compile to the same values, so a test should only confirm that the unfilled tip rows end GONE and tipsPanel ends VISIBLE, just as before.